The route content lambda takes and casts a snackbar host as `SnackbarState`. That type does not match what the Compose call sites hand in, nor what the tag filter sheet expects. Case 11 and the tag-filter branch cast their stored slot to that type, which is a compile or cast mismatch against the rest of the UI. The lambda should accept and pass through Material 3's `SnackbarHostState` everywhere it handles the snackbar. Then the library route and the tag filter sheet can show snackbars without a type mismatch.

This class packs many composable lambdas behind one `caseIndex` switch. Each case stores its captures in generic slots (`firstArg`, `secondArg`, and so on) and casts them back when invoked. The constructor for case 11 takes the snackbar as a `SnackbarState`. When case 11 runs, it reads `fourthArg` back as that same type. The tag-filter case casts `fifthArg` to `SnackbarState` before passing it to `TagFilterComponents.TagFilterSheet`.

The object really being carried is Material 3's snackbar host state. The sheet's signature probably takes `SnackbarHostState`, so the narrower, non-Compose type is wrong at every one of these points. I could add some adapter or wrapper around `SnackbarState`. But nothing here does anything with the value except store it and forward it. The simplest correct fix is to use `androidx.compose.material3.SnackbarHostState` directly: import it, change the constructor parameter, and change both casts.

The slot mapping stays exactly as it is. Case 11 still reads the snackbar from `fourthArg`, and the tag-filter case still reads it from `fifthArg`. The only thing that changes is the type at those points. I still need to check that callers which construct this lambda pass a `SnackbarHostState`. I also need to check whether `SnackbarState` is used anywhere else, or whether it can be retired. A test should build the case-11 lambda and the tag-filter lambda with a real `SnackbarHostState` and invoke them. That pins down that no `ClassCastException` occurs and that the sheet receives the same host instance it was given.